The account repository exposes several duplicate names for the same operations. Reading the saved-accounts map, saving credentials and loading the last credentials each have more than one way in. Callers pick different names for the same thing. I want one name per operation so the API is easier to read and maintain.

In AccountRepository, getAccountMap and getAccounts both just return getSavedAccounts(). saveAccount forwards to saveCredentials, and loadLastAccount returns getLastCredentials(). These are pass-through aliases with no behaviour of their own. Callers are split across them: LoginFragment uses loadLastAccount and saveAccount, RegisterSuccessTask and LinkSuccessTask use saveAccount, AccountSwitcherFragment uses getAccounts, and LoginFragment2 uses getAccountMap. I keep the descriptive names and drop the aliases, rather than the other way round, because the real logic lives under getSavedAccounts, saveCredentials and getLastCredentials.

Each caller switches to the canonical method. Because every alias forwards directly, behaviour stays identical, including the null return from getLastCredentials on a parse failure and the null/empty-map checks in the fragments. Other callers may still use the old names, so I need to search the whole project and let the compiler confirm nothing remains. A test should show that saving credentials and then reading the last credentials round-trips the account and password, and that getSavedAccounts returns the same map the fragments used to receive.